The test methods across our job-level test classes carry short code prefixes such as h1_, h3_, s7_, p4_ and g2_ in front of otherwise descriptive names. The codes no longer mean anything useful. Several tests share one code, the numbers skip, and they do not follow the order in the file. They clutter the test reports and suggest an ordering or a mapping that does not exist. Please have each test named only by the behaviour it checks, so that reports and failures read plainly. No test should change what it exercises.

In the home test class every test method starts with a code and an underscore before the real description. Examples are h1_homeShowsBannersActivitiesAndChannelGoodsRows, h3_emptyKeywordIsRefused and h10_footerTapWithoutAFeeRecordIsIgnored. The account, group/live and goods test classes follow the same habit with s, p and g codes. In every case the part after the underscore already says what the test checks: a lapsed session goes back to login, the cross-border banner opens the cross-border store, the footer image opens the image browser.

The codes do not hold up as identifiers. In the home class, h1 is on three tests and h2, h3 and h5 are each on more than one. h1_aLapsedSessionSendsTheUserBackToLogin sits after the h3 tests, so the numbers do not even follow file order. The account class jumps from s2 to s5 and leaves out s10. Whatever scheme the codes once tracked, they now only make names longer and hint at a structure nobody keeps up. A reader can also take them as a way to control run order. They probably don't control it, but I should check that no class uses @FixMethodOrder with name sorting. If one did, removing the prefixes would change the order, and any test that quietly depends on an earlier one would surface.

I could renumber the codes so they are unique and in order. That just brings back the same upkeep every time a test is added or moved. Instead I drop the prefix and keep the descriptive part unchanged, camel-cased from its first word. Method bodies, annotations and throws clauses stay exactly as they are. Only the identifier changes, so what each test exercises and asserts does not move.

The main risk is a name collision. Two prefixed methods that differ only by their code would collapse into one name and fail to compile. In the home class the remaining names are all distinct. I need to check the same in each of the other classes, including the tests not visible here, and also against helper methods on the shared base classes (AppTest, GoodsTestBase). A helper named like a test body, for example a search or home helper, must not clash with a renamed test.

Other things may refer to these names as strings. I need to look at build or CI configuration that filters tests by method name. The same goes for documentation or checklists that cite a test by its coded name, and any rule or listener that reads the method name. Those references need updating in step, or they will silently match nothing. Since the convention covers several classes, I rename them all together so the suite does not mix styles. The sibling test classes get the same treatment.

As for checking the result, there is no new behaviour to pin down. The suite should compile, report the same number of tests per class as before, and pass or fail exactly as it did. The only visible difference should be the shorter names in the report. If any test changes result after the rename, that points to a hidden order dependency or a name-based filter, and it needs looking into rather than accepting.